The call that performs the confirmed save and produces the feedback notice is still named ConfirmationSaveCall. That name no longer says what it does, which is confirming feedback. It should be renamed to FeedbackConfirmation across the codebase, and ConfirmedSaveWithNotice's call site and comment should match, so readers aren't misled.

ConfirmedSaveWithNotice runs inside withFreshAccess and, for the account it gets, builds a ConfirmationSaveCall from api, reference, responseType and the other arguments. The value that call returns is held as the notice and shown only after the refresh finishes. The comment above it names ConfirmationSaveCall too. Because the type itself is being renamed to FeedbackConfirmation in its own file, this call site would no longer compile. So I switch the constructor call and the comment to the new name. Everything else stays as it is: the arguments passed, the withFreshAccess parameters such as requestSearchGeneration and isDashboardLoading, and the rule of showing the notice after the refresh.

I'm doing a plain rename rather than a typealias that keeps the old name, because a leftover alias would keep the confusing name around. Other callers and tests that still refer to ConfirmationSaveCall probably need updating too, and I still need to check them. Behaviour doesn't change, so the existing tests should pass once their references use the new name. The one thing worth keeping pinned down is that the notice appears only after the refresh.